The repository's login, token refresh, picture change and password change calls promise an authorization or user object, but a failed request or an empty response body gives none. Callers cannot tell that the data may be missing, so a screen could crash or show stale data. The return types should admit that the data may be absent, so every caller handles that case before it updates the logged-in user or the stored token.

Each of these methods builds its result from Retrofit's response as DataResult(it.isSuccessful, it.message(), it.body()). body() is nullable. It is null on error responses and can be null on a successful response with no content. The enclosing runCatching probably yields a result with no data when the call throws. Yet login and refreshToken are declared as DataResult<Authorization>, and both changePicture overloads and changePassword as DataResult<User>. The declared type therefore claims more than the code can guarantee. Depending on how DataResult declares its data, that mismatch either slips past the compiler or leaves callers with no warning. I widen the type argument to Authorization? and User? rather than forcing a non-null value inside the repository. Throwing or inventing a placeholder there would hide a real case, namely success with an empty body, that the caller is better placed to handle.

The method bodies stay as they are. Only the signatures change, including the private refreshToken(retry) and the public overload that delegates to it. Every caller then has to check for null. This matters most where a user is handed on. MainViewModel.loginSuccess takes a non-null User, so the login and profile-editing paths need a null check before they call it or any of the update methods. The callers still need a look to confirm each one is adjusted. A test should pin down two cases. First, a successful response with a null body comes back as a result with null data and no exception. Second, the caller then leaves the logged-in user unchanged.